The Dagger factory that builds ProgramListPresenter2 (odd as it is, the class is named ProgramDayAdapter_Factory) declares its interface and its four provider parameters with short, unclear type names: h.c.e_2 and j.a.a. Nobody reading it can tell what contract it fulfils, and it probably does not fit the Dagger graph the rest of the program list code is moving to. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same constructor, create method and behaviour.

Today the class implements h.c.e_2<ProgramListPresenter2>. It keeps four fields typed j.a.a<…> for Context, ToggleProgramBookmark, DateTimeProvider and DateFormatter. The constructor and the static create take those same four in that order. get() reads each provider and builds the presenter from the values. From how they are used, the two unclear types are probably Dagger's Factory and javax.inject.Provider. So I am declaring them as dagger.internal.Factory and javax.inject.Provider. That also matches the treatment of the sibling ProgramListPresenter_Factory.

I write the types fully qualified rather than adding imports. That leaves the import block alone and keeps the two factories looking alike. I also considered renaming the class to match what it builds, since the doc comment already points out the mismatch. I am leaving the name as it is, because callers refer to ProgramDayAdapter_Factory and a rename would spread well beyond this file. Field names such as coloringProvider and dataSourceProvider do not match their types either, but they stay too.

The parameter order in the constructor and in create must not change. Callers pass the providers positionally, and swapping two of them could lead to wrong injection or a type error. The body of get() keeps calling get() on each provider. Whatever calls create still needs a look to confirm it now hands over javax.inject.Provider instances. A test should call create with four stub providers and check that get() returns a ProgramListPresenter2 built from their values. It should also check whether each call to get() asks the providers again; it probably does, but I will confirm that rather than assume it.